The audit update's batching skips the row whose id equals the highest matching id. When only one row matches, or the batch boundaries land exactly on the maximum id, that last row is never updated. Every row from the minimum through the maximum id should be processed, because the migration is incomplete otherwise.

In `calcEndId`, batches are half-open ranges [startId, endId), and the method returns -1 as soon as `startId >= maxId`. That test is one too strict. When startId equals maxId, the id maxId has not been covered yet, but the method still stops. This happens when min(id) equals max(id). It also happens when a batch ends exactly on maxId, because `startId + 50000 > maxId` is false at equality, so endId becomes maxId and the following call stops. I want to stop only when `startId > maxId`, and to use `>=` in the second test so the final batch always ends at maxId + 1. The documented example still holds: 50000, 100000, 120001, then -1.

One edge case changes. When no rows match, min and max both come back as 0, so a single batch for id 0 now runs instead of none. It probably matches nothing, but the comment must say so. Tests should cover min == max, a range that ends exactly on a 50000 boundary, the documented example, and the 0/0 case.